When a user opens an order from the "all orders" list, its bid and cid are saved to one preferences store, but other screens in the loan flow read those values from a different store. The next steps can then see missing or stale IDs. Order selection should save bid and cid to the store the rest of the flow reads from, so each screen works on the order the user picked.

Right now the click handler in AllSingleFragment writes "bid" and BaseString.CID through SharedPreferencesHelperScan before it starts the next screen. The comment there says later steps read these values from preferences instead of from the intent. LiJiJieKuanActivity, though, already reads BaseString.PROVINCE and BaseString.CITY through SharedPreferencesHelper. Having two helpers means two files, and a value written to one is not visible to a reader of the other. That mismatch is probably why the IDs go missing or stale.

I am moving everything onto SharedPreferencesHelper from the util package, not onto the Scan helper, because the flow already uses it for other keys. Here that means changing the import and the two putStringValue calls. The same writes happen in ContinueSingleFragmment and ReBooksAdapter, which also saves BaseString.CPHONE. LiJiJieKuanActivity reads cid and writes bid, so all of these need the same switch, and any other Scan readers still need checking. Values already saved by the Scan helper on an installed device will not carry over. A test should select an order and confirm that the next screen reads the same bid and cid from SharedPreferencesHelper.